The ViewBinding classes for our activities keep the clicked views in private fields named after raw numbers, such as view2131296351, view2131297619 and view2131297569. From those names nobody can tell which field holds the back arrow, the return button or the print button, so reading the bind and unbind code means matching each number against the findRequiredView call above it. We want these fields to carry readable names tied to the view they hold, used the same way across every binding class. Behaviour must not change: same lookups, same debounced clicks, and listeners still detached on unbind.

Right now RetailDetailActivity_ViewBinding declares three View fields: view2131296351, view2131297619 and view2131297569. In the constructor each one is assigned right after findRequiredView resolves backImageView, returnButton or printButton, and a DebouncingOnClickListener is set on that view. In unbind the code calls setOnClickListener(null) on each field and then nulls it. That cleanup is the only reason the fields exist. The trouble is that the numeric names hide which view is which. The same number, view2131296351, holds the back image in StatementActivity, RetailDocumentsActivity, RequisitionStoreActivity, WholeSaleAddCustomerActivity and ShelfNumberActivity too, and nothing in the name says so.

I'll name each field after its view ID plus a "View" suffix: backImageViewView, returnButtonView, printButtonView, and screenTextViewView, tvSearchView and sureButtonView elsewhere. The suffix keeps these fields apart from the target's own fields like target.backImageView and target.returnButton. I could drop the fields and look the views up again in unbind, but that needs the source view kept around and changes behaviour. A rename touches only identifiers.

These fields are private, so nothing outside each class should depend on them. I still need to catch every use inside a class, in the declaration, the constructor and unbind, or it won't compile. The other binding classes get the same scheme so the naming stays consistent, and I'll probably still want to grep for any view21312... names left behind. The ordering and the null-out in unbind stay as they are. A test should bind an activity, check that tapping back, return and print still reaches onViewClicked, then call unbind and check the views no longer have click listeners.